The activities across the app, including the My Home payment confirmation screen, still extend the older generic activity base class, which is imported from two places: the SDK package and a separate `base` package. Every screen should sit on one shared, current base activity, so that base behaviour is defined and maintained in a single place.

Right now MyHomePaymentConfirmActivity extends the SDK's BaseActivity, parameterised on ActivityMyhomePaymentConfirmBinding and given ActivityMyhomePaymentConfirmBinding::inflate. Other screens are on the same class, and some, such as ReplenishVisaCardActivity and StayPromoRulesActivity, import a BaseActivity from `base` instead. The migration target is BaseActivity2 in uz.myid.android.sdk. It takes the same generic binding type and the same inflater argument, so each screen's header changes and its body does not. For this file that means swapping the import and the superclass and leaving the companion object and the rest alone. I am putting the new import at the top, the same way the other migrated files do it.

Other screens move in the same pass. Some also need their extension imports repointed from `extensions.*` to com.app.basemodule.extensions, and FromHomeActivity needs its view-model import fixed. I still need to check that BaseActivity2 exposes the same hooks these subclasses override, for example onCreated and the viewModel property. A build of every migrated screen, plus opening this confirm screen once, should show the lifecycle hooks still fire.